In claims with PROTECT_CROPS enabled, farmland trampling is blocked by cancelling the whole fall handling on farmland. Entities that fall onto claimed farmland therefore take no fall damage at all. Only the trample itself should be stopped. Falls should still hurt, and farmland that dries out on its own with no entity involved should keep turning to dirt normally.

Right now the mixin injects at HEAD of FarmlandBlock.fallOn and cancels it when the position is in a claim with PROTECT_CROPS. Its own comment admits that this skips all of fallOn for every entity type, not just the trample. That includes the fall damage, so a player or mob landing on protected farmland takes none. The cause is that the hook sits one level too high. The trample is only the turnToDirt call that fallOn makes. I'll move the injection to the static turnToDirt(Entity, BlockState, Level, BlockPos) and keep the same claim lookup. fallOn then runs through to the damage, and only the conversion to dirt is cancelled.

turnToDirt probably also runs when farmland dries out, with a null entity. I'll return early when the entity is null so drying keeps working inside claims. The handler must become static to match. Tests should check that a fall onto protected farmland leaves the block intact but still deals damage, and that dry farmland in a claim still turns to dirt.